The callback class for the "move all free books from my cloud to archive" call takes a type parameter `T`. That parameter does nothing, and every caller has to supply a type argument that means nothing. Drop the parameter so the class can be constructed plainly. Parsing and result handling must stay exactly as they are now.

Right now MyBookAPIUserMoveAllFreeBookFromMyCloudToArchiveClosure2x1<T> declares `T` for one purpose only: it is passed to JsonUtil.fromJson<T>. The actual deserialization target is UserMoveAllFreeBookResponseType().type, and the result is then cast straight to StatusOnlyResponse. So `T` has no effect on what gets parsed. It is unchecked noise that callers must fill in. The sibling closures (search, move single book, multiple optkey, get-my-book-id) have the same pattern, and I'm removing it from all of them at the same time so they stay consistent.

I'll remove the class-level `T` and call fromJson<Any> instead. Using `Any` keeps the Type-token overload and the explicit cast, so runtime behaviour is unchanged. Every site that constructs this closure with a type argument has to be updated, and there are probably only a few. A test should check that a success status resolves the continuation to Success. It should also check that a failure status still comes back as Failure.Unknown with the server's error code and description.